The view binding classes in the market module, including the one for home_layot_total_assets_item, do not compile. They import cn.valbetor.market.R$id and R$layout as if those were top-level classes. In Java source, though, the generated resource ids are nested classes of R, so these imports do not resolve, and neither does any inflate or bind call that relies on them. The binding classes should refer to layouts and ids in the normal Java way, so the module builds and the bindings inflate and look up their views as they are meant to.

Right now HomeLayotTotalAssetsItemBinding imports R$id and R$layout from cn.valbetor.market. It uses R$layout.home_layot_total_assets_item when inflating, and R$id.ic_eye_close, mini_k_line, tv_deposit, tv_end_date, tv_start_date, tv_total_assets and tv_total_assets_title in the bind lookups. A dollar sign is legal in a Java identifier, so javac reads R$id as a top-level class of that name in the package, and no such class exists. The resource classes are R.id and R.layout, nested inside R. That makes both imports unresolvable, and every reference below them fails too. I can't tell why the file was written in the dollar form, but it can't build as it stands.

The fix is to import cn.valbetor.market.R and use R.layout and R.id wherever the dollar names appear now. I could import the nested classes directly, as cn.valbetor.market.R.id and R.layout, and write id.tv_deposit. But a bare id clashes with the local int id that the bind method already assigns before each lookup, and it reads worse. Importing R keeps the constant names identical to the XML. Nothing else in the file changes: the inflate call still passes parent with attachToRoot false, addView still runs only when attachToParent is true, the lookup order is unchanged, and the first missing id still breaks out of the missingId block.

The same dollar-style imports appear in the other market bindings, such as FinancialLayoutTopAssetsBinding and the two ifund item bindings, so they need the same edit. Further files probably do as well. I'll search the module for "R$" to catch every use. A compile of the module is the main check. Beyond that, a small test should inflate each binding and confirm the required views are non-null. A second test should bind a root that lacks one id and confirm the reported id is the first missing one in lookup order.